StreamUtils.copy swallows any failure during a copy and only logs a bare message, without the exception itself. Callers then carry on as if the copy finished, which risks using truncated data. A failed copy should be visible to the caller, and the log entry should include the underlying exception.

Right now copy reads in 1024-byte chunks and writes each chunk until read returns -1. Any Exception is caught and turned into a single Log.e with "copy stream issue", and the exception object is dropped. The method returns void, so an IOException partway through looks the same to the caller as a clean copy. The cause isn't even in the log. I'll pass ex to Log.e and then rethrow it wrapped in a RuntimeException that keeps the same message and the cause. Declaring IOException instead would change the signature and force every call site to handle it. An unchecked wrap keeps existing callers compiling.

The trade-off is that callers which relied on copy never throwing will now see exceptions. Those call sites probably deserve a look to decide whether to catch and clean up partial output. Flushing and closing are still left to the caller. I'll update the doc comment to match. A test should give copy a stream that fails midway and check that a RuntimeException comes out carrying the original exception as its cause. It should also check that a normal copy still writes every byte.